The consent manager works, but it is written against its consent SDK and event relay through opaque short names: a config type called o_2, relay calls like h and A, and callback methods a through i. Nobody can tell which callback is "consent ready" and which is "UI ready" without digging. I want the class rewritten against the libraries' readable public API with the same behaviour: the same events on the status stream, consents saved after subscribers are told, errors forwarded, and missing data still becoming an empty string and an empty set.

Right now ConsentManager holds a config of type o_2 and a manager of type d.k.a.c_2. It builds the manager in initManager via d.k.a.i.b_2.a(config, activity, callback) and disposes it with d(). The status stream is a relay made by c_2.f0 and exposed through A(), and events are pushed with h. The inner ConsentCallback implements d.k.a.b_2 with eight one-letter overrides. The logic is small and sound. The problem is that every name is unreadable, so any change here means guessing what a, c, e or i stand for.

I want to rewrite the file against the named API: SpConfig, SpConsentLib, makeConsentLib, SpClient, SPConsents, ConsentAction, PMTab, CampaignType, and PublishRelay with hide() and accept(). I can't just rename locally or add comments, because the types come from the library, so the imports and signatures have to point at the real classes. I'm matching each callback by its parameter types and by what its body does now. The one taking a Throwable is onError. The one that converts consents and saves them is onConsentReady, and the empty one with the same parameter is onSpFinished. The one taking a URL is onNoIntentActivitiesFound. The view-only ones are onUIFinished for dismiss and onUIReady for present. onAction returns its argument unchanged, and onNativeMessageReady stays empty. The load and privacy-manager calls become loadMessage(authId) and loadPrivacyManager("PRIVACY_MANAGER_ID", PMTab.PURPOSES, CampaignType.GDPR).

The toConsents extension needs the most care. Its null-safe chain b()?.a()?.b() and b()?.a()?.a() becomes gdpr?.consent?.euconsent and gdpr?.consent?.acceptedCategories. I have to keep every safe call plus orEmpty(), so a missing GDPR section or missing consent still gives an empty string and an empty set, as the doc comment promises. Order matters in onConsentReady as well. The ConsentGiven event goes out before consentRepository.save, and the comment documents that, so I keep it.

While I'm here I'm renaming the UI events to PresentConsentUi and DismissConsentUi to match Kotlin casing. That touches the ConsentEvent sealed class, and anything that matches on those names probably needs updating too, so I'll search for usages. I'm also making attach infix so call sites can read naturally. Existing dotted calls still compile. The DI module that builds the config has to switch from its cryptic builder calls to the config DSL with accountId 1294, propertyName "android-example-property" and the GDPR campaign, and it has to return SpConfig.

Some behaviour must not move. sendConsentAuth and showPurposes still throw IllegalArgumentException with "Must call initManager with an AppCompatActivity first!" when no manager exists. disposeManager still nulls the field after disposing. The lifecycle wiring is untouched. statusStream is still a hidden view of a publish relay, so subscribers can't push events themselves.

Tests should cover several cases. toConsents with null gdpr, and with null consent, should give empty values. With real data it should give the consent string and the category set. ConsentGiven should be observed before the repository's save is called. onUIReady and onUIFinished should emit PresentConsentUi and DismissConsentUi carrying the same view. onError should emit ConsentError. Calling sendConsentAuth or showPurposes before attach should throw the documented message. If a fake SpConsentLib is practical, showPurposes should pass the PURPOSES tab and GDPR campaign.